GuildManager's public methods still take and return a set of one-off model and callback types: gift messages, member records, and separate callbacks for history, guild message info, join applications and ranking scores. The request layer and the client classes now work with the shared model and callback types. The manager no longer lines up with them, so its methods cannot pass their callbacks and results straight through. Callers then have to deal with two parallel families of types for the same data. The manager's API should use the same shared types as the rest of the guild SDK.

Right now GuildManager exposes several signatures built on their own types. `collectGifts` takes a `GiftMessage`. `handleInvitation2JoinMsg` takes a `MemberRecord`. `fetchHistoryMessages` takes a `HistoryMessagesCallback`, `fetchGuildMsgInfo` takes a `GuildMsgInfoCallback`, `getApply2JoinUserList` takes an `Apply2JoinListCallback`, and `getRankingSorce` takes a `RankingScoreListCallback`. The bodies mostly forward the callback to `request`, or build lists of these objects from `OfflineMessage.Message` entries. The client and API layers have moved to a common vocabulary. `GuildClient2` no longer imports `MemberRecord` and works with `GuildInfo` and `MemberInfo`. The `GuildApi` interface now imports `PortCallback` and `RankingGuildCallback`. So the manager is the odd one out. The fix is to retype these signatures and the list-building code onto the shared types: `GuildInfo`, `MemberInfo`, `RequestCallback`, `PortCallback`, `InvitationListCallback` and `RankingGuildCallback`.

I could keep the old types and add adapters that convert at the boundary. That leaves duplicate models alive, and every caller would still see two shapes for one thing. The list code already treats these objects as plain carriers of message data. The gift list stores the message mid in `guildId`, the sender fid in `description` and the ctime in `timestamp`. The invitation list stores the mid in `userId`, the fid in `guildId` and the content in `nickname`. So moving to the shared models is a straight field-for-field swap. I keep those field meanings and update the comments so they name the new types. The behaviour of `collectGifts` sending `mss.guildId` back as the message id stays as it is, and so does `handleInvitation2JoinMsg` reading the mid from `userId`.

The edge cases live in the list builders. Both dedupe through `indexOf`: they keep the newer record by `time` or timestamp and move a replaced entry to the end. That relies on `MemberInfo.equals` and `GuildInfo.equals` matching what the old classes compared. If either equals is identity-based, or compares different fields, the dedup quietly changes, so I need to check both. The gift list must still stay null, not empty, when there are no messages. The invitation path must still return an empty `ArrayList<MemberInfo>` when the user already belongs to a guild. `GuildInfo` also has to carry `enabled` and `parseJson`, because the gift builder sets `enabled` from a non-zero status and then calls `parseJson` on the content.

The callback contracts need checking too. `fetchHistoryMessages` calls `onFailed(9992, ...)`, so `RequestCallback` must offer `onFailed`. `fetchGuildMsgInfo` calls `onError`, so `PortCallback` must offer `onError`. `getRankingSorce` reports `onError(104, ...)` through a `RankingGuildCallback`. `getApply2JoinUserList` hands `onSuccess` a list of `MemberInfo`, so `InvitationListCallback` has to take that element type. The `request` methods these forward to, such as `fetchHistoryMessages`, also have to accept the new callback types. That probably happens alongside this in the request layer, but it still needs a look.

Beyond this file, every caller of these public methods has to move to the new types: the client classes, and any app code that implemented the old callbacks or built `GiftMessage` or `MemberRecord` values. The imports here change to match. The obsolete ones go, `GuildInfo`, `RequestCallback` and `PortCallback` come in, and `InvitationListCallback` is imported once.

A test should pin down the mapping from offline messages to `GuildInfo` and `MemberInfo`, field by field. It should check that duplicates keep only the newest entry and move it to the end. It should check that an empty gift result stays null while the already-in-guild invitation case returns an empty list. It should check that `collectGifts` and `handleInvitation2JoinMsg` forward the mid-carrying field as the message id. The error paths should also be covered: the code 104 "Please login first!" response when `userId` is empty, and the 9992 responses when `request` is null.